The test that checks an album is marked removed after the host's config push skips the real delivery path. It builds the push service itself and hands it the intent, so it would still pass if the receiver that turns the host's broadcast into a started service were broken or unregistered. I want this test to send the push the way the host does, as a broadcast to our package, so that delivery path is covered too. The sync-config action string should also be written in one place instead of being repeated.

Right now the catalogue-change test calls configPush().handleIntent().destroy(). That builds a PushMessageService with Robolectric.buildIntentService around an intent whose action is the literal "action.stockholm.plugin.sync.config", calls create(), and then handles the intent directly. The javadoc on configPush says this mimics how PushReceiver starts the service, but the receiver never runs. For a test about what the user sees after a host push, I would rather drive the broadcast. So I send it with hostBroadcast(CONFIG, activity.getPackageName()), then pump(2) so the broadcast is delivered and the receiver can start the service, then runStartedServices() to run it. Those helpers probably live in FmTestBase, and I still need to check that two pumps are enough for the receiver to start the service before anything runs it. The existing waitUntil, which expects three items with album(list, 2) removed, stays as it is and now checks the whole path.

The reload-ordering test is different. It needs two service instances and control over when each one handles its intent and when the main queue drains, so it keeps configPush. I'll add comments there: create() and destroy() run the main queue while handleIntent() alone does not, and the first reload is the one that asks the backend. That makes the reason for the manual control clear.

I'll pull the action into a CONFIG constant, used by both the broadcast and configPush, so the two paths can't drift to different action strings. A wrong package name or action in the broadcast would show up as the waitUntil timing out, which is the failure I want this test to catch.